Several data and UI classes, including ServerFitnessData, do their null checks through an Intrinsics class in com.solrerio. Its methods are named a, b and d, so nobody can tell from the call which check runs or which exception a failure should raise. We want these classes to use the standard Kotlin runtime checks under their descriptive names, with no change in what is checked or in the parameter and property names reported. Reading and maintaining the code, and diagnosing crashes from null arguments or unset properties, should then be straightforward.

ServerFitnessData imports Intrinsics from com.solrerio and calls it in three forms. The static initializer calls a(Object, String) on the class's simple name before storing it in TAG. The constructor, every setter and requireFitnessData call b(value, name), using the parameter name or "<set-?>". The getters for activeMinute, calorie, distance and step check their backing field and call d("activeMinute") and the like, followed by throw null, when the field is unset. The calls are placed correctly. The problem is that a, b and d say nothing about their purpose, and a is also used elsewhere as a no-argument call in the ConnectedAppsFragment and ReplaceBatteryFragment static blocks.

From the call sites, the meaning of each method follows from how it is used. a with a value and an expression string asserts that an expression result is non-null. b with an argument and its name checks a parameter. d with a property name reports access to an uninitialized lateinit-style property. The no-argument a stands in a branch where simpleName is null, followed by throw null, so it raises a null-pointer failure. kotlin.jvm.internal.Intrinsics has one method for each of these: checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException and throwNpe. I am mapping each call site to its counterpart one to one and keeping every string argument unchanged, so the reported names stay the same.

I considered two alternatives. One is to keep the com.solrerio class and give its methods descriptive names. The other is to replace the checks with Objects.requireNonNull or explicit ifs. The first keeps a private copy of behaviour the Kotlin runtime already provides. The second changes the exception types and messages, and drops the wording that identifies a parameter or an uninitialized property. Using the runtime class keeps the contract these classes already express and the messages that crash reports depend on. I will check whether anything else still needs com.solrerio.Intrinsics before deciding whether it can go, and confirm that the Kotlin runtime is on the module's classpath.

A few edge cases matter. The throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know the call never returns and the getter still needs a terminating statement. setRestings still stores the caller's list itself, and the secondary constructor still routes its argument through requireFitnessData first. Because the runtime's exact exception class for checkParameterIsNotNull may differ from the current one, I need to check that nothing catches a specific type around these constructors or setters. The fields not covered by a b check stay unchecked, as they are now.

The same replacement is needed across the package. ServerWorkoutSession swaps its import and the a and b calls in its constructor, setStates and the startTime and endTime checks. ReplaceBatteryFragment and ConnectedAppsFragment get an explicit import of kotlin.jvm.internal.Intrinsics, and their a, a(), b and d calls switch to the matching names, including throwUninitializedPropertyAccessException("mPresenter"). Other files probably have the same pattern, so I will search for remaining single-letter Intrinsics calls rather than assume these four are all.

A test should check that constructing ServerFitnessData with a null startTime, endTime, syncTime or serialNumber fails and names that parameter. It should check that each setter rejects null, and that getActiveMinute, getCalorie, getDistance and getStep throw with their property names when unset. It should also check that TAG equals "ServerFitnessData" and that requireFitnessData rejects null. Matching tests for ServerWorkoutSession's required constructor parameters would confirm that the other classes keep their behaviour.